The coroutine code in the "me" feature refers to coroutine, flow and Kotlin runtime types under scattered, nonstandard package names such as app.flow.EventFlow, app.jobs.CoroutineScope and lang.Unit. These should resolve to the standard kotlinx.coroutines and kotlin types, consistent with the rest of the app, so the code is readable, type-checks against the real library and can be maintained.

Right now PlayerFlowCollector imports EventFlow and CoroutineScope from app.flow and app.jobs. It imports Continuation from continuations, CoroutineSingletons from intrinsics, Unit from lang and KProperty from reflect.meta. Inside invokeSuspend it casts the scope to CoroutineScope and reads getPlayerVm().errors into an EventFlow local, then passes it to FlowKt.collect together with a PlayerEventSender. None of these package names match the real Kotlin and kotlinx.coroutines runtime. The sibling collectors and fragments are moving to the standard names at the same time, so this file would otherwise be the odd one out.

I map each import to its real home: kotlinx.coroutines.flow.Flow, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.reflect.KProperty. I type the errors local as the general Flow rather than inventing an EventFlow equivalent, since collect only needs a Flow. The type of the view model's errors field still needs a check to confirm it really is assignable to Flow. The imports of DebugMetadata, LambdaImpl, Function2, operators.FlowKt, ResultKt and StringDecoder are left as they are for now. The control flow, including the label and suspension check, is unchanged. The main test is that the module compiles and errors are still delivered to PlayerEventSender.